The accessor that reports a tree node's component type has different names in different node classes, such as getResult, getType and getComponentType. Callers like the node filters cannot rely on one method name. Every caller should use the single, shared name for this accessor, so that filtering by type (rings, dual protected links) keeps working.

The filters in NodeFilter read `getComponentType()`. One filter accepts nodes that have children and are not DUAL_PROTECTED_LINK, plus childless nodes with no parent. The ring filter checks whether the parent is a RING and then returns whether the siblings are not all the same type. Otherwise, if the node itself is a RING, it returns whether its children are all the same type. The private `allSameType` helper compares each pair of neighbours. The implementers are being changed to expose the type as `getFirstChild()`: RingPanel, ModuleNode and NmsPortAdapter move from `getResult()`, and UnknownTributaryGroup moves from `getType()`. ScreenController and OperationRunner are switched as well, so NodeFilter has to follow. The name is unclear for a type getter, but it is the one the implementers now expose, and the callers have to use it.

I keep the logic exactly as it is: the same identity comparisons on ComponentType2, the same parent and child checks, and the same rule that an empty or one-element array counts as all the same. Other callers of the old accessor names still need a look. A test should confirm that a ring with mixed-type children is excluded and its children are accepted, that a ring with uniform children is accepted, and that DUAL_PROTECTED_LINK parents are excluded.